Several test helpers each carry their own "run the main looper until a condition holds" loop. They differ in round count, clock step, ordering and failure message, so the same kind of wait can time out in one test and pass in another. All of these waits, including this library's `await`, should behave the same way.

Today `await(done)` loops up to 2000 rounds. Each round it idles the main looper's shadow for 10 ms of clock with `idleFor`, checks `done`, then sleeps 10 ms of real time so server answers from other threads can arrive. If the rounds run out it calls `fail("timed out")`. Other suites do this differently: 400 or 500 rounds, a 10-second wall-clock limit, plain `idleMainLooper` versus a 16 ms step. I'd rather give `AppFlow` one wait that takes an optional clock step, where 0 means due tasks only, and point every copy at it. I don't want to keep tuning each copy separately.

Here I pass a 10 ms step so delayed main-thread posts still come due, as they did with `idleFor`. The shared loop checks `done` before idling, so an already-finished condition returns at once. That is harmless. It still throws an `AssertionError` saying "timed out". The `Looper`, `fail`, `shadowOf` and `Duration` imports go. `await(got)` must keep passing for callbacks that arrive from worker threads.